When a push notification that carries an item id is tapped, the app opens the wrong screen or no item, because the id in the push payload (sent under the key "ID") is never read into the bean. Tapping such a push should open the item the push is about.

JPushBean keeps the item id in a field named Id. The payload is probably mapped onto the bean by field name, and the JPush extra spells the key "ID", so that field probably stays at 0 after parsing. getId() then hands back 0 to whatever routes the tap. The other keys, such as UserId, Type and OrderFormId, already match their fields, which points to the casing as the cause. A mapping annotation could fix it too, but renaming the field to ID keeps the bean in the same plain style as its other fields. getId() and setId() keep their names, so callers don't change. toString() should also print the renamed field.

The test helper currently builds the bean by hand and calls setId, which skips parsing and hides the bug. I'll change it to fire a NOTIFICATION_OPENED intent whose extra JSON carries "ID" through MyJpushBroadcastReceive.onReceive. Then the test pins down that the id in the payload reaches the opened screens.